On the order-checking search screen, when a ticket search request fails (for example, the server is unreachable), nothing happens. The list stays as it was, and the user gets no sign that anything went wrong. A failed search should tell the user what went wrong with a short, non-blocking message, so they don't mistake a failure for "no results."

In OrderCheckingActivity, the TextWatcher on searchEt starts a new ServerTask request on each text change and cancels the previous one. The success callback redraws the list from the response. The error lambda is empty, so any failure is silently swallowed. That is the cause: there is no failure path at all. I'll fill in that lambda to show a short Toast built from ErrorUtils.getContentErrorAPI(throwable). That helper probably already turns API and network throwables into readable text, so I won't write new message handling. A toast fits better than a dialog or an inline error view, because typing fires many requests and a modal would get in the way. I'll also extend the comment above the watcher to say that failures show a toast.

One edge case is a request cancelled by a newer keystroke. It still needs a look whether cancellation reaches the error callback; if it does, users might see spurious toasts. The test should sign up, create a live event, open order checking from the statistics screen, shut down the backend, type a query, and wait until a toast appears.